The drawing code is cluttered with casts that add nothing. In the element frame they also cut each bitmap position down to a whole pixel, although the canvas accepts fractional coordinates. The frame should sit exactly at the element's edges, and the casts should go.

In the normal draw mode, `Element` places the two window bars at `links`/`oben`. It places the right and bottom bars at `rechts - line` and `unten - line`. Every one of these coordinates goes through `(int)` first, which truncates them. These values are probably floats, since `drawBitmap` takes float left/top, so the truncation throws away the fractional part. The frame can then drift up to a pixel left or up from the element's real bounds, and the comment says the frame must stay inside those bounds. Passing the values through unchanged fixes this. There is no need to add rounding instead, because rounding would still snap to whole pixels and could push a bar outward past the right or bottom edge.

I am removing the same kind of cast noise elsewhere: the `setTextSize`/`drawText` arguments in `Panel` and the `(float)` casts in the banner scaling in `BitmapsPanel`. There the arithmetic is promoted to double anyway, so results should stay the same, e.g. 1024x72 and 844 on a 1280x720 screen. A test should pin those sizes and check that the frame bars land at the untruncated coordinates.